The player wrapper keeps three fixed sets of player states that decide when starting, seeking and reading the position are allowed. They are declared as an ItemSet, but they are built with Checks.enumSet, and the two probably no longer agree, so the wrapper fails to build. The state sets should be declared with a type that matches what they are built from, with the same members and the same gating, so that start, seek and position reads stay allowed in exactly the states they are today.

MediaPlayerWrapper holds startableStates, seekableStates and preparableStates as static fields. Each is built by Checks.enumSet from a first PlayerState and an array of the rest. The first two cover PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. preparableStates also adds INITIALIZED and STOPPED; its comment notes that getCurrentPosition reads the player in more states than seeking allows. The fields are typed ItemSet. The likely cause of the break is that enumSet's result is no longer assignable to ItemSet, so the declarations, not the contents, are what is wrong.

I could make enumSet return ItemSet again, or wrap its result in an ItemSet. But ItemSet is still used elsewhere, for example as the listener-task parameter of TaskScheduler.Runner.S, so I would rather not reshape the helper for this one file. The plain fix is to declare the three fields as java.util.Set and keep the initializers exactly as they are. The raw type matches how the rest of this code handles generics. What I still need to check is how the wrapper reads these fields. If it only calls contains, Set covers that. If anything relies on an ItemSet-only method, that call has to change too.

A test should pin down that the gating is unchanged. Start and seek should be accepted in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED, and refused in INITIALIZED and STOPPED. getCurrentPosition should still read the player in INITIALIZED and STOPPED, so the wider preparable set does not quietly shrink to the seekable one.